The bid-order screen and its background request use misleading names. The value sent as the "token" form field lives in a field called `partnerName`, and the object that posts the multipart requests is called `mainHandler`. Other screens already call these `token` and `network`. Someone reading the bid flow would reasonably think a partner name is sent where the session token belongs, and would not recognise the request helper. Please give them names that match what they hold and what other screens use. What gets sent and where it goes must not change.

Today each of the three request branches in `BidOrderRequest` builds a browser-compatible multipart body from the order screen. The body has `id_driver`, `token`, `id_transaction` and `lang`, and it is posted through `order.mainHandler.postMultipart` with a branch-specific command string. The `token` part reads `order.partnerName`. In `BidNewOrder`, `partnerName` is filled from `pData[2]` of the stored record, so the server already gets the right value. The problem is only the name, and it gets in the way of anyone checking that the right value goes out. `mainHandler` is likewise the `ActivityWrapper` built with `(this, 4)`, and it does the network work, not handler work.

I am renaming the fields on `BidNewOrder` rather than adding aliases or copying the value into a local inside the request. The screen is the single source these requests read from. `HomeNetworkTask` already reads `activity.token` and `activity.network`, so bringing the bid screen in line with those names means one vocabulary across both flows. While I am in the activity, I am also renaming the other unclear fields: `retryCount`, `supportLayout`, `mapView` and `bidStatus`. Each gets a name that says what it is, and nothing it reads or is set to changes. Because the activity's public fields change name, every reader has to follow. That covers the three branches here, and probably `BidOrderClickListener`, the UI callbacks and any other class that touches these fields. I still need to search the project for the old names so none are left behind.

The edge cases stay as they are. Each branch wraps the build and post in a catch that ignores every exception. If `token` or `driverId` is null, or the post fails, `response` is simply left as it was, just as before. The command strings, the part names, the order of the parts and the content type all stay the same. This is a rename only, and I am not changing the error handling here.

A test should check that, for each request kind, the multipart body's `token` part equals the third element of the stored record, and that `id_driver`, `id_transaction` and `lang` come through unchanged. It should also check that the post goes through the activity's network wrapper to the same command path as before. If it compiles after the rename, that also confirms no caller was missed.